The JSON array wrapper class in the framework library is misspelled as JSONArrayPoxy. Every model that parses arrays has to import and declare this misspelled name, which is confusing and looks careless in a public API. It should be correctly spelled everywhere, with parsing behaviour unchanged.

Right now SgPayMethodModel declares its "orderInfos" and "nodes" arrays as JSONArrayPoxy. That is the type JSONObjectProxy's getJSONArray and getJSONArrayOrNull return. Nothing is functionally wrong. The problem is only the typo in the class name, which leaks into every caller's imports and local variable types. I want the class itself renamed to JSONArrayProxy. I don't want to add a correctly named subclass or alias, because then both names would exist side by side and the misspelling would never go away. Because this is a rename, every reference has to move together, or compilation breaks.

That covers the class file, the return types and constructor calls in JSONObjectProxy, and every model that uses it: the pay, order, gift, bank and service page models in several packages. Other callers outside these probably still need a search. The null checks and loops stay as they are. A build is the main test, plus an existing parse test of SgPayMethodModel with orderInfos and nodes, to confirm the results match.